If the user leaves the payment-success screen while its pay-success request is still running, the request is cancelled and never re-sent when they come back. The screen then stays without its result. When the user returns, the cancelled request should run again, so the confirmation still loads.

Right now onStop unsubscribes paySuccessSubscriber whenever it is non-null. Its own comment says the request is not restarted on return, because only onCreate calls paySuccess. So if the activity is stopped mid-request, the result is lost for good. I could move paySuccess into onStart. But that would fire a new request on every return, even when the first one already finished. Instead I'll track whether a cancellation actually happened. In onStop I only unsubscribe, and set a paySuccessPending flag, when the subscriber is not already unsubscribed. That way a completed request, which Rx has probably already unsubscribed, doesn't trigger a retry. Then onRestart clears the flag and calls paySuccess again.

Edge cases: onRestart only runs after onStop, so a fresh onCreate is unaffected. Stopping twice without a completed request re-arms the flag each time. I assume paySuccess assigns a new paySuccessSubscriber, which is worth checking. A test should stop the activity mid-request and check that exactly one new request goes out on restart. It should also check that no request is sent when the first one had already completed.